The tournament presenter has a redundant cast to ResultTopPlayers when it reads the top-player list from the response. It clutters the line and keeps an import alive only for that cast. The code should read the same data more simply, with behaviour unchanged.

When top-player data comes back and both data and context are non-null, the callback reads only the first entry of data.getResult(). It casts that entry to ResultTopPlayers, stores its getTopPlayerList() on the tournament manager's result item for id, and sends message 7. The response's result list is probably already typed with that element, which makes the cast a no-op. I still need to confirm the declared type of data before I drop it. If getResult() returns a raw or differently typed list, removing the cast breaks compilation. Once the cast goes, the ResultTopPlayers import is unused and can go too.

This is a pure cleanup, in the same spirit as inlining single-use temporaries in the tournament fragments. Nothing about timing or message flow changes. The only risk is compile-time typing, not runtime behaviour. An empty result list would still fail on get(0) exactly as before. A test should check that after a successful response the result item holds the first entry's top-player list and message 7 is sent.